Several test classes each carry their own private copy of a "sign in through the app's login call" helper, and the copies behave differently. One throws from the error callback, another records the error and asserts afterwards, one is hard-wired to a fixed phone and password, and one test skips the helper and just waits for a session to appear while ignoring errors. A failed sign-in therefore surfaces differently from test to test, or as a timeout. I want one shared sign-in helper that every test uses, taking the phone and password, so that a failed sign-in always fails the test clearly.

In this account test class, the static `signIn()` calls `NetworkManager.signIn` with `PHONE` and "123456". It flags success in a boolean array, throws an `AssertionError` from `onError`, and then `waitUntil`s the flag. Throwing from inside the callback is fragile. Depending on the thread the callback runs on, the error may never reach the test, and the test would just hang until `waitUntil` gives up. Other test classes have their own variants. The parametrised one in the messages push test records "ok" or "error …" and asserts `assertEquals("ok", ...)` on the test thread, which is the behaviour I want everywhere.

So I'm moving that parametrised `signIn(phone, password)` into the shared `AppTest` base, which needs the `assertEquals` static import there, and deleting the per-class copies. I'm not keeping a zero-argument overload in the base. Not every test uses the same number: the categories test signs in as "09120000001". Passing phone and password at each call site keeps it explicit. In this file, every `signIn()` becomes `signIn(PHONE, "123456")`. That covers the wrong-password test, both profile tests and the sign-out test. The `NetworkManager` import goes away, since nothing else here uses it. The levels tab test gets the same treatment, and the categories test drops its inline call that swallowed errors.

Behaviour to watch: the wrong-password test signs in correctly first and only then logs in with the wrong password through the UI. The helper's assertion applies only to that first, valid sign-in, so it should still pass. The expired-token test reads the session after sign-in, and that is still set by the same `NetworkManager.signIn` path. What the tests should pin down stays the same: these scenarios still pass, and a broken sign-in now fails at the helper with the server's error text rather than as a timeout.